DocumentListViewModel exposes its event, message and effect streams through opaque helpers in app.ui.common, and those helpers give no sign of what they do. The streams should be built with the standard kotlinx.coroutines flow operators so readers can tell, without digging, how each channel becomes a Flow.

Right now getEvents, getMessages and getEffects each pass a field of this.events (eventFlow, messageFlow, effectFlow) through ec_2.Q. The name says nothing. The sibling view models use the same call on Channels, so Q is probably a thin wrapper around receiveAsFlow. I'll call FlowKt.receiveAsFlow directly and drop the ec_2 import. I won't add a clearer-named alias in app.ui.common, because that would keep a layer that adds nothing. The same swap is needed in RemoveDocumentViewModel, DocumentAddViewModel, AddDocumentViewModel, DocumentTransferViewModel, MoveDocumentViewModel and ApprovalViewModel. There, ec_2.W, ec_2.H and ec_2.u map to stateIn, combine and JobKt.cancelChildren.

I still need to check that Q really has receiveAsFlow semantics: each element goes to exactly one collector, not a broadcast. A test should collect each getter and confirm that a sent event arrives once. It should also confirm that a second collector does not see the same event again.